The translation code builds its translator and language identifier by hand from ML Kit internals, which is brittle and hard to maintain. It should use ML Kit's public translation API instead. The completion listeners that turn translation tasks into results need to fit that API with proper typing.

TranslateTextListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It null-checks the owner and the task, then reads task.isSuccessful() to build a TextResult with the tag it was given. While TranslatorCache and TranslateManager assemble TranslatorImpl and LanguageIdentifierImpl from internal components, the raw types go unnoticed. Once translators come from the public Translator API, translate() returns a Task<String>. A raw listener would then need casts where it reads the result, and it would cause unchecked warnings where it is attached.

So I am making the listener an OnCompleteListener<String> and changing onComplete to take a Task<String>. The body stays the same. I keep it as a named listener class rather than a lambda so the callers that construct it keep working. TimedTranslateListener gets the same generic change. Whatever attaches these listeners probably needs a look to confirm it passes a Task<String>. A test should check that a successful task yields a result with the original tag and that a failed task is reported as failed.